The music library view model builds its state on a project-local flow layer: its own `Flow` and `MutableStateFlow` types and a `FlowFactory` helper for creating state flows, combining them and launching collection. Other editor view models are moving to the standard kotlinx.coroutines flow API, so this one is now the odd one out. Its fields and the combined `state` should be ordinary kotlinx coroutine flows, with the same initial values (empty lists, `ProjectStatus.Unknown`). The combined state must still re-emit on any change to the list, status or selection, and collection must stay tied to the view model's scope.

Right now `MusicLibraryViewModel` imports `flow.Flow` and `app.di10.MutableStateFlow`. It creates its five state holders through `FlowFactory.stateFlow`, merges `libraryMusicList`, `status` and `selectedMusic` with `FlowFactory.combine` through a `SubscriptionsLambda`, and starts the library-loading collector with `FlowFactory.launchIn`. The combined flow is then handed to `FlowLiveDataConversions.asLiveData`, which is a kotlinx-based API. The helper layer is probably just a pass-through to kotlinx coroutines. Keeping it means two flow vocabularies in one class and a mismatch with the view models that have already switched.

I'll point the imports at `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.flow.MutableStateFlow`. Each call then goes to the standard entry points: `StateFlowKt.MutableStateFlow` for the holders, and `FlowKt.combine` and `FlowKt.launchIn` for the rest. That matches what the sound, font-picker and filter-intensity view models do. I could keep `FlowFactory` and only retarget its internals, but that leaves the local types in every signature, so the direct calls are cleaner. The `CombinedFlow` and `FlowTransform` imports are not tied to `FlowFactory`, so I leave them alone. The fields and the local `Flow stateFlow` are typed by simple name, so they pick up the kotlinx types through the changed imports. I still need to check that the later use of `stateFlow` and the `TrimFlowCollector` wiring accept kotlinx flows.

The behaviour to keep is narrow. The initial values stay `EmptyLists.INSTANCE` for the four list flows and `ProjectStatus.Unknown` for the status. `combine` keeps its three-source form with the same lambda. `musicType` may still be null, and that path is untouched. Collection still runs in `getCoroutineScope()`, so it ends when that scope closes. Other callers that read these fields, or that expect `app.di10` types, will need a look. `FlowFactory` may become unused once the remaining files migrate.

A test should check that a new instance exposes empty lists and an `Unknown` status. It should check that `state` emits again when any one of the list, status or selection changes. It should also check that the mode-0 loader fills both library flows and then sets the status to `Success`.